The authorization setup in SapServiceRunnable declares its own local string holding the header name "Authorization" and then uses it for every request type. The literal is redundant with the standard header-name constant that ships with the Apache HTTP library the class already uses. We want the code to rely on the library's definition. Outgoing requests must carry the same Basic credentials exactly as they do today.

Right now defineAuthorization checks that both "Login" and "Senha" are present in servidorIntegracaoDto. It builds a "Basic " value from the login and the AES-decrypted password, Base64-encoded. It then uses instanceof checks to set that value on an HttpGet, HttpPost, HttpPut or HttpDelete. The header name comes from a local String called AUTHORIZATION. That shadow constant duplicates something Apache HttpCore already provides, and its uppercase local-variable name is odd. The fix is to import org.apache.http.HttpHeaders and pass HttpHeaders.AUTHORIZATION into each setHeader call. I drop the local variable entirely.

I could also collapse the four instanceof branches into a single cast to HttpRequestBase or HttpMessage. That is a separate refactor that would change the method's shape, so I keep this change to the header name only. The library constant holds the same value, "Authorization", so the value sent, the null checks and the branching all stay as they are. Nothing else in the file needs to change. A test should build each of the four request types through defineAuthorization with a known login and encrypted password. It should assert that the Authorization header equals "Basic " plus the expected Base64 string. It should also assert that no header is set when either field is missing.